The price alert bottom sheet no longer matches the code around it. The alert view model now exposes its events and loading state through getters and reports a tapped alert as a "selected" state. The visibility helper used for the empty card, spinner and error layout has a new name, and the orders adapter gets its dependency from the injection container. The fragment needs to build and behave as before against these. Screens also need one consistent way to open the sheet for a single pair, or for all alerts when no pair is given.

Today the fragment builds its `OrdersAdapter` with `getSession()` and observes `viewModel.events` and `viewModel.loadingState` as properties. When the state is `AlertStates.CREATE_ALERT` it opens a `SimpleBottomSheetDialog`. It also drives `cardView`, `progressBar` and `errorLayout.root` through `setVisible`. Around it, the alert view model now offers `getLoadingState()`. The delete response collector already posts through that getter, so the property form is probably gone, and the events are probably behind `getEvents()` too. The state that means "a row was tapped" is now `AlertStates.SELECTED`. So the fragment has to follow these renames. Its logic should stay the same: same observers, same dialog, same conditions.

For the adapter I resolve its dependency with Koin's `get()` instead of `getSession()`. That means importing `org.koin.android.ext.android.get`. The `sharedViewModel` delegate stays as it is. The adapter is created in a property initializer, so I still need to check that Koin can resolve that type when the fragment is constructed, not only once it is attached. The `setVisible` calls become `setVisibilityState` with the same boolean arguments. The empty card still shows only when refresh is `NotLoading`, append has reached the end of pagination and `itemCount` is zero. The spinner and the error layout still follow only the refresh state. I am keeping the conditions word for word because the comments describe them exactly.

The companion object is empty right now, so every caller has to build the fragment and its arguments by hand. I am adding a factory, `newInstance(symbol, assetName)`, with both parameters defaulting to null. Null in both means the sheet lists all alerts. `Bundle.putString` accepts null, so there is no special branch. The keys must be the same `acQ.a` entries the fragment reads `symbol` and `assetName` back from. I still need to confirm the two ids I use match those reads exactly, or the sheet will silently open unfiltered. I chose a factory in the companion over a constructor with parameters because fragments must be recreatable from their arguments. Wallet-in sheet gets the same kind of factory in this round.

Tests should check three things. First, the factory stores both values, and nulls when called with no arguments. Second, a `SELECTED` event from `getEvents()` opens the simple bottom sheet. Third, the card appears only for a finished, exhausted, empty refresh, and stays hidden when rows exist. Callers that build this fragment directly probably need to move to the factory.